Two failure cases in `BuyProductResult.Failure` need renaming. They are called plain `Connection` and `Server`, which breaks the naming callers expect, so code written against `ConnectionFailure` and `ServerFailure` won't compile. Each must still carry its server error code, and the other failure variants stay the same.

Right now the sealed `BuyProductResult.Failure` interface holds data classes. Most of them are named for what went wrong, like `Declined`, `ProductDisabled` and `ProductNotFound`. The connection and server cases are just `Connection` and `Server`, and code elsewhere that is being aligned in this same effort probably refers to them as `ConnectionFailure` and `ServerFailure`. I'll rename those two and keep everything else as it is: the single `errorCode: String` property, the `Failure` supertype, and the KDoc noting that every failure keeps its server error code. Adding typealiases would be another route, but a clean rename keeps a single name per case.

After the rename, every `when` branch, constructor call and `is` check that uses the old names has to be updated. These probably sit in the mapping from API results and in the UI or analytics code that handles failures. Some similarly named types, such as `PaymentResult.Failure.Connection` and `BuyProductUseCase.Result.Failure.Connection`, are separate and must stay untouched. A test should build each renamed case from an error code and check that the code survives, and that exhaustive `when` over `Failure` still compiles.